Deleting a folder from the finished screen suspends forever, because the flow wrapping the delete callback never completes. Any code after the delete call in the same coroutine never runs. The flow should end once the deletion has reported its result, while the toast still appears.

Right now `deleteFolder` builds a `callbackFlow` around `FileManager.deleteMoreFiles`. The callback calls `trySend(true)`, and the producer then sits in `awaitClose`. That keeps the channel open until the collecting coroutine is cancelled. So collection of this flow never finishes on its own, and a caller that suspends on `deleteFolder` hangs after the toast is shown. Since the delete callback is presumably a one-shot result, the fix is to close the channel right after sending. That lets `awaitClose` return and the flow complete normally.

I'm keeping `callbackFlow` and `awaitClose` rather than swapping in `suspendCancellableCoroutine`. This keeps cancellation handling and the toast-per-emission collector unchanged. If the callback fires more than once, later `trySend` calls on the closed channel just fail quietly. I also rewrite the KDoc and the inline comment to say the flow now ends after the first callback. A test should check that `deleteFolder` returns after the callback fires and that it emits exactly once.